The fragments still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(TextView)`, `(RecyclerView)` or `(ListView)`. With a current compile SDK these casts are redundant and draw lint or IDE warnings. The view lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same.

`BusListFragment.onCreateView` casts each lookup for the toolbar, `lbl_title` and `busRecyclerView`. The other fragments do the same, including `ServicesAtOnePlaceFragment`, `SearchDetailsFragment`, `SearchFragment`, `RouteFragment` and `FontFragment`. When `findViewById` is generic, the target type is inferred from the variable or field it is assigned to, so the casts add nothing except warnings. I drop only those casts. The `(AppCompatActivity) getActivity()` cast stays, because `getActivity()` is not generic. Without that cast, `setSupportActionBar` would not compile.

The edge cases are inference and field assignments. Fields like `busRecyclerView`, `buses` and `searchPlaceListView` carry declared types, so inference works there too. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. No logic changes, so a build plus a quick smoke run of each screen is enough. I still need to check that the project's compileSdk actually provides the generic signature. I also need to sweep the remaining activities and adapters for the same pattern.